The video list adapter subscribes to EventBus as soon as it is created, but it only unsubscribes if a login event happens to arrive after its host activity is gone. If no such event ever comes, EventBus keeps holding the adapter, and through it the context and data, after the screen is closed. The adapter should stop receiving events once its host activity is destroyed.

Right now ShanShiPinVideoAdapter registers itself with EventBus in its init block, guarded by isRegistered. The class comment says it only unregisters when a login event arrives after the host activity is gone. So the normal path of leaving the screen never releases the subscription. EventBus keeps a reference to the adapter for as long as it stays registered, and the adapter holds the context and the list. Each visit to the screen can leave another registered instance behind, and those instances still react to events.

The adapter is not lifecycle-aware, and it would be easy to forget to call an explicit release method from every host. So I want it to follow the host activity's lifecycle itself. The file already uses ViewUtils.searchTintContextHostActivity to find the hosting FragmentActivity from the context. I'll add a LifecycleEventObserver to that activity's lifecycle and unregister on ON_DESTROY. The isRegistered check matters because the login-event path may already have unregistered the adapter, and calling unregister twice should not happen. If no host activity can be found, the safe-call chain skips this, and the old login-event behaviour stays as the only fallback. I'll also update the class doc to describe both ways it unregisters. A test should destroy the host activity and then assert that EventBus.getDefault().isRegistered(adapter) is false. It should also check that a login-driven unregister followed by destruction does not throw.